The feedback test only proves that a log file the test writes itself ends up in the upload. It makes its own xlog folder, drops a fake file into it and points the log path setting at that folder. So it says nothing about whether the device SDK's real log reaches us when a user sends feedback. The SDK should keep its own log file in its log path. The test should set things up the way the app does, and then check that the uploaded zip really holds the SDK's log.

Today the feedback test builds a fake xlog directory under the files dir and writes an "app.xlog" file with a fixed line. It stores that directory with SpHelper.putXLogPath and then asserts that the zip's first entry is "xlog/app.xlog" with that exact content. The zip and upload side gets exercised, but the path is made up. Meanwhile ICDeviceManager does create a log directory, "icdevicemanager/log" under the files dir, when its config has a context. ICLoggerHandler, though, only forwards to android.util.Log, so that directory probably stays empty. There is nothing real to collect.

I'll have ICLoggerHandler append each formatted line, with a timestamp, to an "icdevicemanager.log" file in ICDeviceManager.shared().getLogPath(). It does this only when that path is non-null and non-empty, so logging before init still works. The method is synchronized so lines from different threads don't interleave, and IOExceptions are swallowed so a write failure can't break the SDK. I'd rather not invent a new log path setting, because the manager already owns one. The manager should also log one line at init that names its log path. That gives the file a known entry, so the test doesn't have to depend on BLE activity.

The test then follows the app's flow. It calls SDKManager's initSDK(app) as the main screen does, and sets the xlog path from ICDeviceManager.shared().getLogPath() as the tabs' initXlog does. I can't rely on entry order in the zip, since the log directory may hold other files, so the test walks the entries until it reaches "log/icdevicemanager.log". That name assumes the zip names entries by the last folder name, and I should confirm it. The test asserts that the contents contain "[manager] init, log path" followed by the path. It checks with contains, not equality, because of the timestamp.